When a video is paused in the video player, the big central play button appears, but its text label does not appear with it. Once playback resumes, the label should go away again. The label should follow the central button in every state: manual pause, completion, error, reload and resume. Without that, the paused overlay looks incomplete.

In CustomVideoView, `img_video_play` is shown or hidden in several places: the completion callback (which sets playState to 104), the error callback (103), the quality-switch branches, playVideoByError, the manual pause method, the method that sets playState to 101, and the setup path that clears IS_OUT_PAUSE. None of these touch `txt_video_play`, so the label never follows the button. The simplest fix is to set `txt_video_play` to the same visibility right after each `img_video_play` call. That keeps the two views in step without moving them into a container, which would mean editing the layout and checking that existing click handling on `img_video_play` still works. Inside the quality-switch branches, the label should be hidden only under the existing check that the button is visible.

In the activity test, after "继续播放" is tapped and playback is confirmed, I'll click `puseBtn` and assert that the label is VISIBLE. Then I'll click `img_video_play` and assert that the label is GONE and the video is playing again. That covers both directions of the toggle.